RecentGamesAdapter still refers to the old utility classes ClickThrottle, ResUtil and SharedPrefsUtils. The rest of the codebase is moving to the consolidated helpers FastClickUtil, ResourceUtils and SpUtils. Until the adapter follows, it is bound to the old names and will not build once those are retired. The shared preference keys it writes, "my_current_product_code" and "KEY_FLOATING_IMG_URL", are also read and written elsewhere, so they must stay the same. Please move the adapter onto the current helpers with no change to what it shows, stores or throttles.

This adapter uses three old helpers. It formats the live-count label through ResUtil.getString with R.string.live_flag_live_count. It writes the current product code and game icon URL through SharedPrefsUtils.put when a bound item has status 3, and it checks SharedPrefsUtils.isQueueing to decide whether to show the queueing badge. It guards the delete click with ClickThrottle.isFastClick. Other screens, such as RemoteComputerFragment, MineTabNewFragment and ExclusiveGameAdapter, are moving to FastClickUtil, ResourceUtils and SpUtils, so this file has to follow or it will reference names that are going away.

The fix is a straight rename of the import and each call site. I am not restructuring anything. RecentGameAdapter is moving to SpUtils.putValue, but here I keep the put call shape and only swap the receiver, because this adapter already used put and isQueueing. I still need to confirm that SpUtils exposes put(String, String) and isQueueing(String) with the same meaning. The same goes for ResourceUtils.getString taking format args and FastClickUtil.isFastClick having the same no-arg form. If any of them differ, the result changes silently rather than failing to compile, so I will check those signatures before relying on them.

Behaviour has to stay the same. On every bind of a status-3 item the adapter still writes "my_current_product_code" and "KEY_FLOATING_IMG_URL". ExclusiveGameAdapter writes the same icon key through SpUtils, so both now go through one store, which is the point. The delete handler still returns early on fast taps, and it still dereferences deleteListener with no null check. I am leaving that as it is, since it is out of scope.

A test should bind an item with status 3 and assert that both keys appear in SpUtils with the item's product code and icon. It should bind a status-2 item, and an item SpUtils reports as queueing, and expect the queueing label in both cases. It should fire two rapid delete clicks and expect the listener to be called once. It should also check that the live-count text matches the formatted string resource.